The message encoder has two overloads named `encode`. One wraps an audio chunk. The other, taking only the encoder, ends the stream and resets compression. The shared name hides that side effect, and a call site can easily send an end frame by mistake. The end-of-audio operation needs a distinct, self-describing name.

Right now `MessageEncoder.encode(Encoder)` calls `encoder.finish()` and returns a `BinaryFrame` with `FRAME_END`, the encoder's codec and an empty payload. Its Javadoc says a compressing encoder then starts a new zlib stream. The overload differs from `encode(byte[], Encoder)` only in its arguments, so reading `encode(encoder)` at a call site tells you nothing about finishing the stream. I am renaming it to `encodeEnd` and keeping the body unchanged. That is clearer than adding a boolean flag to one method.

The websocket client's "Sending end of data" path uses the old overload, so it has to move to the new name, and I should search for any other callers. In the protocol test, both end-frame assertions should call `encodeEnd`: `{2, 0}` for the raw encoder and `{2, 1}` for the deflate encoder. The test should also keep checking that audio encoded after the end frame still inflates correctly with a fresh `Inflater`.